In the tips list, a tip that has no icon URL sometimes shows the icon of a different tip. This happens because rows are reused as the list scrolls or its contents change. A tip without an icon should show no leftover image, so that every row shows only its own content.

At present `TipViewHolder.bind` loads the image into `imageViewTip` only when `tip.iconUrl` is non-null. It does this through `loadBitmapWithFitCenterGlide`. When the URL is null it does nothing at all. RecyclerView recycles view holders, so the ImageView keeps whatever drawable the previous bind put there. A Glide request still in flight for the old tip may also finish later and fill the view. The fix is to handle the null branch on purpose: clear the view with `Glide.with(view.context).clear(...)`. This cancels any pending request and resets the drawable. Calling `setImageDrawable(null)` alone would not cancel a load already under way, so Glide's clear is the better choice. Glide is probably already what `loadBitmapWithFitCenterGlide` uses, so the file only needs the import.

I'm storing the URL in a local `iconUrl` so the null check smart-casts cleanly. The non-null path behaves as it does now. A test or manual check should bind a holder to a tip with an icon, then rebind the same holder to a tip with a null `iconUrl`, and confirm the image view ends up empty.